The deal-record paging test waits a fixed 100 ms after the failed page-2 request before scrolling again. Whether that is long enough depends on timing, so the test can be flaky. It should instead wait until the failure has actually been reported, and then retry.

Right now the test scrolls to the end, confirms that the second form for COINS reached the server, and then calls TestServer.idle(100) before scrolling again. That sleep is only there so the failed page-2 response can come back and the list can reset its loading state before the next scroll. Whether 100 ms covers that depends on the machine. If the failure hasn't been handled yet, the next scroll may not ask for the page again, and awaitForms for the third request would fail. A longer sleep only hides the race and slows the run.

The activity shows a toast reading "失败" when the request fails, so I'll wait on that with TestServer.await checking ShadowToast.getTextOfLatestToast(). I need to import ShadowToast for this. It matches how other tests here now wait on real conditions instead of fixed delays. The test still has to show that a retry happens: three requests in total and 20 rows at the end.